The VPN state manager has a public method called `delay` that does not just pause. Before a new profile starts, it waits for the current connection to go idle, giving up after a timeout. Anyone reading the reconnect path in VpnCoreImpl, or the test that covers it, is likely to take it for a plain sleep. Please give it a name that says it waits for idle, and update every caller and reference. While in that file, clear away the needless casts that clutter the state-mapping callback. Behaviour must not change.

Today `VpnStateManager.delay(continuation)` turns ten seconds into a whole-millisecond timeout. The comment says this comes out as 10000 ms, and the value is at least 1 when the timeout is positive. It then builds an `AwaitIdleAction(2, null)` and hands both to `g2_2.b`. The action's name, and the comment in VpnCoreImpl about waiting for NotConnected before starting the new profile, show what the call is for. It probably runs the action under that timeout until the state flow reaches an idle state. Calling this `delay` hides all of that. At the one call site in VpnCoreImpl it reads like an arbitrary sleep between `stop` and `prepare`, so someone could "optimise" it away. I'm renaming it to `awaitIdle`. The local `policy` becomes `action`, because it is the action being awaited, not a policy.

The rename reaches beyond this file. VpnCoreImpl calls the method through `suspendCoroutineUninterceptedOrReturn`, and so does the test `awaitIdleReturnsOnceTheConnectionIsDown`. The KDoc on `AwaitIdleAction` also names `VpnStateManager.delay` as the place that builds it. All three need the new name. I also need to search the rest of the project for any other caller or string reference to the old name. That includes anything that looks the method up by name, since it is public and static.

The other cleanup is the casts. In the status callback every branch assigns `next` through a `(VpnState)` cast, including the ones that assign `null`. The CONNECTION_TIMEOUT ternary casts both arms and then the whole expression. The anonymous `m_2.c_2` is cast to its own type. In `flushRecords`, the result of `x_2.m1(connectRecords)` is cast to `ConnectRecord`. None of these casts change anything at runtime. Dropping them is only valid if the types line up. `next` is later read back as `(VpnState)next`, so it is probably declared broader than VpnState. Either way, NotConnected, Connected and Disconnected all fit. For `x_2.m1` I still need to check that its return type is generic over the list element. If it returns a bare Object, dropping that cast will not compile, and I would keep it.

I'm leaving the logic itself alone. That covers the level-to-state mapping, the case that clears `connectRecords` without sending a batch, the ten-second timeout and its at-least-one-millisecond rounding, and the anonymous callback, which captures the local `flow` before `stateFlow` is assigned. A broader refactor, such as a named class for the callback or a real duration type, is tempting but would blur a change that is meant to only rename and tidy.

For tests, the existing case already pins the important behaviour. While the state is Connected, the await has not completed after a short wait. It returns once the connection is stopped. Updating it to call `awaitIdle` and keeping it green is the check that the rename kept the semantics. The rest of the suite then confirms the cast removals changed nothing.